The home-screen data calls have names that don't match what they fetch. The banner/about call reads as a generic "by type" query but hits the ad endpoint. A "more by keyword" call actually sends a page number. The category call is called "recommend". This makes the presenters hard to follow. Names should describe the data they fetch, with no change in what is requested.

Today the presenter calls CollectRequest.queryByType for banners, and that call posts to mobile/Api/ad. SearchRequest.queryMoreByPage posts to mobile/Api/flash_sale. queryRecommend posts to mobile/Api/category and parses LabelListResult. queryMoreByKeyword posts to mobile/Api/news with a GoodsListResult reply. Its parameter is called keyword, yet every caller passes String.valueOf(page), and it goes under "more" just as in the paging call. I rename each request method, and its matching Retrofit method in SearchApi and CollectApi, after its endpoint: queryAds, queryFlashSale, queryCategoryLabels and queryNewGoods. The news endpoint probably returns new goods, given the reply type. queryMoreByKeyword's parameter becomes page, and its doc comment is fixed. UserApi.getUserInfo hands its callback an AddressListResult, so it becomes getAddressList by the same logic.

This is a pure rename. Paths, JSON keys, the setType-before-call order and the listener wiring all stay as they are. The risk is a missed caller. GoodsListPresenter (with its type comment), AboutPresenter, HomePresenter and this presenter need updating, and the remaining callers of getUserInfo still need a look. A check should confirm that each renamed call still hits the same path with the same body.